Topic-circle posts with no topic (topic id 0) break the list. The adapter looks up a topic row that doesn't exist and reads its title. Posts with id 2222 also leave behind whatever topic text the recycled row showed before. Both cases should show an empty topic label and never fail.

In `fillData`, every topic id except 2222 triggers a `TopicModel` lookup, and the result's title goes straight into `topicText_x`. A topic id of 0 means "no topic", so `findFirst()` probably returns null and `getTitle()` throws. For 2222 the text view is never set at all. Since rows are recycled, that view keeps the previous post's topic. The other branch of `fillData` is where this stale text comes from.

I'll exclude 0 alongside 2222 and add an else branch that sets the text to an empty string. That clears recycled state for every case that skips the lookup. I'm keeping the assumption that any other id has a matching row, and I'm updating the comment to say so, rather than adding a general null check that would hide missing data. `MessageAdapter` gets the same empty-on-missing treatment. A test should bind a post with a real topic, then rebind that view holder with topic id 0 and then 2222. It should check that the label ends up empty each time and that nothing throws.